The chat activity tests repeat the same long wait in several places: the line that blocks until the chat's view model has the peer's profile loaded from the server. It appears in the say-hi helper, in the remark-menu test, in the test that reopens a chat after greeting, and in the blocked-peer test. The copies make the tests harder to read and easy to let drift apart. The wait should be written once, with a name that says what it waits for, and every test should use it. Test behaviour must not change.

Right now `sayHi` and three tests each spell out the wait themselves. It is `TestBackend.await` with a lambda that builds a `ViewModelProvider` on the activity, gets `ChatViewModel`, and checks that `getUserInfo().getValue()` is not null. The copies are identical except for the activity variable, which is `chat` in most and `again` in the reopen test. A reader has to parse the whole expression each time to see that it only means "the peer's profile has arrived."

I'll pull it into a private static helper in the test class that takes the `ChatActivity` and runs exactly that await. I'll give it a short doc comment saying the chat loads the profile from the server. `sayHi` keeps its comment about the bar greeting only once the profile is in, and then calls the helper. Because the await's logic stays the same, the timing and failure behaviour should stay the same too.

The helper only needs to declare `InterruptedException`, which is probably what `TestBackend.await` throws. I should check that. If `await` throws something broader, the signature has to widen or it won't compile. Its callers already declare `throws Exception`, so they are fine. It can be private because only this class uses it. A shared test utility would be overreach when no other test class needs it.

Each call site needs care. In the reopen test the argument must be `again`, not `chat`, or the test would wait on the activity that was already closed and pass for the wrong reason. In the blocked-peer test the wait must stay after the `postAs` block call and before the toast count is captured. I'll also search the file for any other copy of the expression and replace it too. No new test is needed. The existing tests passing unchanged is the check for this refactor.